The repository method `getDashBoardGameData` doesn't fetch dashboard data. It submits a Starline bid. The misleading name makes it easy to confuse with the main-market `submitBid`, which takes the same request and response types. The name should say what the method does, so callers pick the right one.

Right now `Repository.getDashBoardGameData` takes a `DashBoardFormRequestBody` and returns `CommonResponse`. In the implementation it calls `apiService.getGameSubmitBid`, so it submits a Starline bid rather than loading anything. `submitBid` has the same signature and goes to the main market. The compiler can't tell the two apart, and the name suggests a read, so a caller could easily submit to the wrong market. The real fix would be distinct request types. That is wider work, so I'll start by renaming the method to `submitStarlineBid` and updating its KDoc to describe the Starline versus main-market risk.

The rename has to reach `RepositoryImpl`, where I'll also rename the API call to `apiService.submitStarlineBid`. `GetDashBoardGameDataUseCase.execute` and its docs need updating too. Any other callers or test fakes of the old name probably need a look. While I'm in there, I'll fix `signUp` calling `apiService.signIn`. A test should pin down that `submitStarlineBid` reaches the Starline endpoint and `submitBid` reaches the main-market one.